The MVP base presenter class is still named BasePresenter2. That suffix is left over and no longer distinguishes it from anything, and it confuses readers of every presenter, activity and fragment that uses it. It should carry the plain name BasePresenter, with no change in behaviour.

Every presenter in the app extends BasePresenter2 and passes its view, the SchedulerProvider and the MailDataSource to super. That includes ContactEventPresenter, the other contact detail tab presenters, the passcode presenters and WeekPresenter. BaseActivity, BaseLoginActivity and MvpFragment bound their presenter type parameter by it too. The "2" suggests a sibling class that developers must choose between, but it is the only base in use, so I rename it to BasePresenter. I considered keeping BasePresenter2 as a deprecated subclass alias, but that would leave two names for one thing, the same ambiguity I want gone.

The rename has to touch the class file itself and every import, extends clause and generic bound across the mvp package and the modules, including files beyond the ones I open first. Before renaming I need to check that no other class in the mvp package already uses the name BasePresenter. A clean compile is the real test. The existing presenter tests should also pass unchanged, since constructors and behaviour stay the same.